The book delivery list's paging is unreliable. After the first page, scrolling to the end does not fetch more rows. A short last page leaves a pointless load-more spinner running. If a later page fails, the screen shows the full "获取数据失败" error even though earlier rows loaded fine. Paging should continue smoothly and stop at the true end. A failed later page should keep the loaded rows and be retried on the next load.

Today the success path creates BookDeliveryAdapter directly on the borrowLogs buffer. It attaches only the item click listener, and no load-more listener is ever registered, so the list never asks for page 2. Page 1 also calls setNewData with the same borrowLogs list, and later pages addData(borrowLogs). Because the adapter may hold that very list as its data, it can end up aliased to the buffer. I'll hand the adapter a fresh ArrayList copy both on creation and on page-1 replacement, so that refilling the buffer can't mutate or double the adapter's rows. I'll register onLoadMoreListener with rvList when the adapter is created. In the existing-adapter branch, if rvList is no longer showing this adapter (probably after the view is recreated), I'll reattach it and re-register the listener.

The end condition is `borrowLogs.size()==0`, which costs an extra empty request. Comparing against pageSize ends load-more on any short page instead. One edge case: a final page of exactly pageSize items still needs one more empty request, and that is acceptable. On failure, loadMoreFail already runs. For pageNo > 1 I'll roll pageNo back and return before pageState shows the error, so the loaded rows stay and the next load-more retries the same page. Tests should cover these cases: a short page calls loadMoreEnd, a full page calls loadMoreComplete, and a page-2 failure decrements pageNo without showing the error state.